In the directory filter, the right-hand list of options shows every option the same way. Price-range options need to look different from ordinary options. The option-row layout cannot do this because it has no way to know whether it is showing a price option. It needs a boolean that tells it so.

The binding class for the right-side filter row has several bindable variables today, including mFilterItem, which is the DirectoryFilterOptionItem. It wraps a single AppCompatCheckBox called radioOption. The layout can read the option item, but it has no explicit flag saying whether that row belongs to a price filter. So any difference in appearance would have to be worked out from the item itself or set by hand in the adapter.

I want a separate nullable Boolean, mIsPriceItem, with its abstract setter and concrete getter, following the same pattern as mFilterItem. It is a boxed Boolean and may be null, so the layout probably needs to treat null as false. The layout XML has to declare the variable, and the adapter has to set it for each row. The left-item binding is gaining selectedCount and filterItem in the same pass. A test should confirm that price rows render differently and that non-price rows are unchanged.